The shared XML helper used by the GPX/KML import and export code carries a name that has nothing to do with what it does. It is called as if it closes database cursors, yet every call site uses it to walk child elements, set attributes and write text nodes in location XML documents. That misleads anyone reading the importer or the KML/GPX writers. It should be called by a name that says it handles XML for location entries. Import and export output must stay exactly as they are.

Right now XmlTrackImporter parses a GPX or KML file, collects the "wpt" or "Placemark" children of the root through CursorCloser.childElements, and turns each node into an entry via CursorCloser.execute with a TaskRunner. On the export side, KmlWriterLambda, ActionDispatcher and MultiActionLambda use CursorCloser.addTextElement, addChildElement, setChildText and setAttribute to build the documents. None of these calls touches a cursor. The name just misleads the reader. It is unclear why the helper got that name, but the behaviour is plainly XML building and walking for location data.

I'll rename the class to LocationXml in the helpers package and keep every method name and signature as it is. That way each call site changes only its import and the qualifier. Splitting the helper into separate reader and writer classes would be a cleaner design, but it would spread across more files for no change in behaviour. A single rename keeps the work mechanical and easy to review. Arguments stay identical: the "wpt"/"Placemark" tag names, the true flag, and the TaskRunner kinds 8 and 9. Document order and the empty-list result for files with no matches are therefore preserved.

Every importer of helpers.CursorCloser has to move over. That covers the importer, the KML writer lambda, ActionDispatcher, MultiActionLambda, and probably other files I still need to search for, including any tests. Nothing should keep the old name, so the build should catch any site I miss. Tests should pin that a GPX with several waypoints and a KML with several placemarks import to the same entries as before, in order. A file with none should still yield an empty list. Exported GPX/KML should stay byte-identical, including the lat/lon attributes, the "-" fallback name and the xmlns values.